Several local names in the more-games screen canvas are misleading or break Java naming conventions, which makes the paint and key-handling code harder to follow than it should be. The field holding the URI chosen on the product screen is named as if it were always a catalogue URI, yet it can also hold the buy URI. Other names are cryptic, such as the text centring offset and the game-action variable, and the key handlers use a capitalised parameter name. Rename these so the code reads accurately. Behaviour must not change at all.

The canvas has a private field, tmpCatUri, that the key handler fills on the product screen and later passes to midlet.openUrl when the user confirms in state 2. There are two branches that set it. One is taken when focus is on the last item and catUris[productIndex] is non-null and non-empty. The other is taken when focus is 0 and buyUris[productIndex] is usable. So the field holds whichever URI the user picked, and the "Cat" part of the name is wrong half the time. I'll rename it selectedUri. It is private, so every read and write sits in this class: the declaration, the two assignments, and the openUrl call.

In paint there is a local yH. A comment explains that it centres text vertically in a row, and it is forced to 2 when the font is as tall as the row or taller. The name says nothing about that. I'll call it textOffset. It is used for the title bar and added to yCursor for each button label, so every use has to be updated in the same pass. I am only renaming it. I won't move the calculation into a helper or a field, because it depends on font, which is a field that paint can see already set, and keeping the computation per-paint avoids new state.

The keyPressed and keyReleased overrides take a parameter named KeyCode. A capitalised local reads like a type, so it becomes keyCode. Parameter names are not part of the override signature, so the Canvas contract is untouched. Inside keyPressed, x holds the result of getGameAction and is compared against Canvas.UP, DOWN, LEFT, RIGHT and FIRE. I'll name it gameAction. The comparisons stay exactly as they are, including the Math.abs on both sides and the fallback in the catch block that still checks the left and right soft keys. In getLabel, the boolean isCATuri is really a flag saying whether the product has a non-empty catalogue URI, so hasCatUri fits it better. The null-or-empty test and the choice between text 289 and 299 for modes 2 and 3 stay as they are.

I'll leave the short text-table indices, the byte state values and the action flag numbers such as 101, 102 and 103 alone. Turning them into named constants would be a worthwhile follow-up. It would also widen the change beyond renaming and increase the risk of a typo altering behaviour. The same applies to leftHeld and rightHeld. Their names are already clear.

The main risk is a missed occurrence. In Java that fails to compile, so it shows up at once. The subtler case is shadowing. None of the new names should collide with an existing field or local in the same scope. selectedUri, textOffset, gameAction and hasCatUri still need a check across the whole class before I commit. No other class should reference the private field, but a quick search for tmpCatUri across the project would confirm that.

Behaviour has to stay identical, so tests focus on the flows these names touch. Selecting the catalogue entry, and separately the buy entry, and then confirming should open the matching URI. Pressing each soft key and each directional or fire key should still produce the same action flag. Button labels and the title should render at the same vertical offset with both a short and a tall font.